Resuming a partly downloaded file can produce a corrupt result. When a server ignores the resume request and sends the whole file again, the new bytes are appended after the bytes already on disk. Servers that stream without announcing a length either make the download fail or cause it to be reported finished without receiving anything. The downloader should start over cleanly when it gets the full file, and should download length-less responses to the end. It should also make sure everything written actually reaches disk when the download stops, however it stops.

The download task opens the target file as a RandomAccessFile only to read its current length. That length becomes `file_size`, the resume offset. The data itself goes through a BufferedOutputStream over a FileOutputStream opened in append mode. After the connection is made, one response-code branch marks the file as already complete. Otherwise the code parses the Content-Length header with `Long.parseLong` and clamps negatives to zero. It checks `file_total_size` against `file_size`, then loops over the input stream, appending chunks and publishing progress about once per second.

I see three problems. First, a server that does not honour the Range header answers 200 with the entire file. We still append it after the existing partial bytes, so the result is the old prefix followed by a full copy. Second, a chunked response carries no Content-Length. `getHeaderField` then returns null, and `Long.parseLong(null)` throws, so the download fails outright. Even if it didn't throw, a zero size would probably make `file_total_size` equal `file_size` and trip the "already downloaded" early return. Third, `bufferedOutputStream` is declared inside the try block, so the finally block cannot close it. On a cancel, an exception, or an early return, buffered bytes may never be flushed, and the file descriptor can leak.

For the 200 case, the simplest correct fix is to throw away what we have. We already hold the RandomAccessFile on the same path, so `output.setLength(0)` truncates the file and I reset `file_size` to 0. The append-mode stream then writes from the start. I prefer this to reopening the FileOutputStream without append, because the stream already exists and truncating through the handle we already keep open is less churn. For the missing length, `connection.getContentLengthLong()` returns -1 instead of throwing. From that I derive an `is_chunked` flag and keep the existing clamp to zero. When the flag is set, the completion shortcut must be skipped and the read loop must run until end of stream rather than depend on `file_size < file_total_size`. Percent progress is meaningless without a total, so I suppress `publishProgress` in that mode. How the UI looks without updates still needs a look. I also hoist `bufferedOutputStream` into the method scope and close it first in the finally block, before closing `output` and disconnecting.

Some edge cases need care. A 200 on a fresh download, with `file_size` already 0, makes the truncation harmless. Closing the stream in finally also flushes on the cancel path, which is fine because the partial file is meant to be resumable. The null guard matters because the exception can happen before the stream is created. If anything else reads `file_size` or `file_total_size` after the loop, I should check that it copes with the reset and with a zero total. The comment on the RandomAccessFile should now say that it also empties the file.

Tests should cover these cases. A server that ignores Range and returns 200 with the full body should leave a file byte-identical to the source, not longer. A chunked response with no Content-Length should download the complete body and not be reported as already finished. A normal 206 resume should still append correctly. After a cancel mid-stream, all bytes counted in `downloaded_size` should be present on disk.